The plan-comparison report's data plugin has a misspelled local variable, `stratdate`, holding the start of the date range read from the filter. It makes the code harder to read and search. Alongside similar naming cleanups in other report plugins, the spelling should be corrected without changing any report behaviour.

In PlancompareRptListPlugin the start of the range comes from the filter key "showdaterange_startdate" into a local named `stratdate`. Later the code checks it together with `enddate` for null. It snaps it to the first day of the week when comptype is "A", otherwise to the first day of the month. Then it passes it to getTrendsColumns. The misspelling is only cosmetic, but it trips up anyone searching for "startdate". It also reads like a typo next to `enddate`. I'll rename it to `startdate` at every use within the method: the declaration, the null check, both reassignments and the getTrendsColumns call.

The filter key string must stay exactly as it is, because it is tied to the form field and not to the variable name. The same goes for the getWeekFirstDate and getMonthFirstDate calls and the branch on comptype. Because the variable is local, nothing outside the method depends on its name. Behaviour is unchanged, so the tests for this report should still produce the same trend columns for both week and month comparison. They should also still fall back to getTrendsColumns(filter) when either date is missing.